The appointment sheet's patient details card and visit tags section no longer line up with the view model and helpers they call, so the screen cannot be built. Editing visit tags must save the tags on the selected appointment's document and update the sheet only once the write succeeds. Opening the doctor chat must identify the patient by the patient's oid, not a local id. The patient's age must come from the field the patient record now carries. Without this, doctors cannot tag visits or chat about a patient from the sheet.

Today the tags section passes the user's edits to `model.updateDocumentTags(documentId, tagIds)`. In the success callback it calls `model.onTagsUpdated(tagIds)`. The view model is getting `updateTags(documentId, tags, onDone)`, which writes the list as `new_tags` on the appointment document in the "doctool" Firestore instance and runs `onDone` from the success listener. `DocumentIdRefresher` is being moved to `updateTags` as well, so I follow the same name here rather than keep a second write path. The existing comment still holds: local tag state changes only when the write succeeds. On failure, nothing calls `onTagsUpdated` and `selectedAppointment` keeps its old `newTags`.

In the details card, age is built from `patientEntity?.dob`, formatted as yyyy-MM-dd, and passed to a top-level `calculateAge`. I read the value from `patientEntity?.age` and call `AgeCalculator.calculateAge`. The comment beside it says the value is treated as epoch milliseconds. I still need to check that `age` really holds a millisecond timestamp and not an age in years, or `Date(dob)` will give nonsense. The null branch still sends the empty string. The chat button currently sends `patientEntity.id`. It should send `patientEntity.oid`, since the chat side keys patients by oid. Without an entity, both id and name stay "". The launcher call becomes `DocChatLauncher.launchDocChat` with the same arguments.

The `TagsComponent` call changes from named Kotlin arguments to `TagsComponentKt.TagsComponent`. The callback is wrapped with `vx.l_2.of`, null goes in the second slot, and an explicit composer wrapper from `currentComposer` is followed by 0 and 2. The exact meaning of `vx.l_2` and `d1.j` is unclear to me. The same calling pattern is used by the new Kotlin wrappers for `CtaButton` and `TextButton`, so I match it. The trailing 2 probably marks the second parameter as defaulted, which is why it gets null. The import moves from `tags.ui.TagsComponent` to `TagsComponentKt` and adds `currentComposer`.

A test should pin down three things. A tag edit writes `new_tags` on the currently selected appointment's document. `selectedAppointment.newTags` changes only after the write's success callback. The chat launch receives the patient's oid and name, or two empty strings when there is no patient. For the age, a check with a known timestamp and with a missing entity would catch a wrong source field.